Serializing a Dataset to JSON has a side effect: every Date cell in the dataset's rows is turned into a 17-digit "yyyyMMddHHmmssSSS" string. After writeValueAsString returns, the caller's dataset holds strings where it held dates. Serializing should leave the dataset exactly as it was, so it can still be used or written again.

Right now DatasetSerializer takes the list from dataset.getPropValues(), walks each Object[] row, and replaces Date entries with DateTimeUtils.format(..., "yyyyMMddHHmmssSSS"). It then writes dataset.getPropValues() as the propValues field. Because those arrays are the dataset's own rows, the formatting happens in place. Serializing twice probably works only because the second pass finds strings and not Dates. Any code that reads a date cell after serialization gets a String instead. The existing comment even states that the arrays are modified in place.

I'll build a fresh ArrayList, put row.clone() for each source row into it, do the date formatting on the clones, and write that list. A shallow clone is enough because only array slots are reassigned and the Date objects themselves are never mutated. The JSON output stays the same. The test should check that after writeValueAsString the dataset's cell still returns the very same Date instance (assertSame), and that the JSON still contains the formatted 17-digit string.